Destroying the HengChangTong Bluetooth extension and then using it again misbehaves. Stale bind state and the interface reference survive `destroy()`, and the broadcast receiver can be registered twice or unregistered twice. Teardown needs to leave a clean state so the extension can be re-initialised reliably.

Right now `destroy()` calls `tryUnbindBluetooth()` and then `unregisterBroadcastReceiver()`. Nothing resets the bound flag or the stored Bluetooth interface, so after destroy the object may still report itself as bound and keep a dead interface reference. That depends on what `tryUnbindBluetooth` does internally, and I'll check it. `registerBroadcastReceiver()` always creates a new `ExtHCTBluetoothReceiver` and registers it, overwriting `mReceiver`, so calling it twice leaks the first receiver. `unregisterBroadcastReceiver()` also leaves `mReceiver` set after unregistering, so a second call would hit `unregisterReceiver` with a receiver that is no longer registered, which probably throws `IllegalArgumentException`.

The fix is to make `destroy()` explicitly call `setBinded(false)` and `setBtInterface(null)` after unbinding. It also makes the receiver lifecycle idempotent: register returns early when `mReceiver` is already non-null, and unregister nulls the field afterwards. I prefer guarding on the field over a separate flag because the field already encodes the state. Tests should cover destroy followed by re-init, a double destroy with no exception, and a double register that produces only one receiver.